The add-lead screen in the app crashes in two cases. One is when an error message arrives after the user has already left the screen. The other is when the user picks a photo from the gallery whose file path cannot be decoded directly, such as cloud-backed or provider-only images. The screen should stay up in both cases, and picking an image should still work whenever the image can be read through its content URI.

The `showError` method is called from an OkHttp background thread. Right now it calls `getActivity().runOnUiThread` and builds the Toast with `getContext()`. If the fragment is detached by the time the network callback fires, `getActivity()` returns null and the call throws. I'll capture the activity once into a final local and return early if it is null. I'll then use that same activity as the Toast context inside the Runnable, so nothing is looked up again after detachment. Skipping the message entirely is fine, because nobody is there to see it.

In the gallery result handling, the code decodes the file at the cursor's `picturePath` and passes the result straight to `CommonUtils.resizeAndCropCenter`. `BitmapFactory.decodeFile` returns null when the path is null or unreadable, which is common with newer content providers. That null probably causes the crash downstream. Before giving up, I'll fall back to opening `selectedImageUri` through the content resolver and decoding the stream. I'll close the stream afterward and treat an IOException as a failed decode. If the bitmap is still null, I return without changing the lead's image. Tests should cover a URI with no usable file path that still loads, an undecodable URI that leaves state unchanged, and `showError` being called after detach.